The local variable names in the login flow do not match what they hold. In `login()` the phone number is stored in a variable called `user` and the password in one called `pass`. The parsed login response is called `rst`. Anyone reading the validation order or the saved preferences has to keep translating these names. I want the names to match the values they carry, with no change at all in behaviour. That includes the messages, the checks, the stored preferences and the request that gets sent. This is a readability cleanup done alongside similar renames elsewhere in the app.

`login()` reads `view.getPhone()` into `user` and `view.getPassword()` into `pass`. It runs the empty/null check first. Next it rejects a phone whose length is 12 or more, or 10 or less, so only exactly 11 passes. Then it rejects passwords longer than 16 and passwords shorter than 6. Only after all that does it save the phone under the "phone" preference and build the login params. The logic is fine. The problem is that `user` suggests a user object or id, while the value is a phone number. That clash is confusing because `mUserId` and `mUserKey` appear a few lines later. In the success handler, the map parsed from `returnMode.getData()` is called `rst`, which says nothing about what it is.

I'll rename `user` to `phone`, `pass` to `password` and `rst` to `data`. These are local names with no other meaning in scope, so none of them should shadow anything. I'm deliberately not touching the order of checks, the exact comparison bounds, the message strings or the argument order passed to `ParamBuilder.buildLoginParams`. The preference keys "phone", "mUserId" and "mUserKey" stay as they are, and so does the `(Integer)` cast on "Id". That cast can fail when fastjson returns a Long, and I'm leaving it unchanged because fixing it is a separate concern from a rename.

Other classes get the same kind of rename: `ck` becomes `params`, `json` becomes `result`, a misnamed `context` field becomes `activity`, and `opeator` becomes `driverState`. Since nothing observable changes, a test should pin down the existing behaviour on both sides of the boundaries. It should cover empty input, a 10-digit and a 12-digit phone, and 5-, 6-, 16- and 17-character passwords. It should also check that the phone is stored and passed as the first argument to `buildLoginParams`.